The puzzle editor still uses the older helpers for toasts, popups, the photo picker and posting work back to the UI thread. The rest of the app is moving to a single shared set of these, and the GIF maker and photo picker already use it. As long as the puzzle screen lags behind, the project keeps two parallel ways of doing the same things and may stop compiling as the old ones are retired. The puzzle editor should use the same shared helpers as the other screens. Its permission toasts, colour and filter panels, photo picking and post-save handoff must behave exactly as before.

Right now PuzzleActivity shows its permission-denied message through AppUtils.showToastRes. It opens the colour picker and filter panel through a BasePopup reference, calling helper.prepare(), then setFlag(256, false), then show(null, false, false). The add-photo button goes through PhotosActivity.start with mode 2. When a gallery save finishes, it posts PuzzleSavedRunnable through getHandler(). The photo picker and GifActivity are already being moved to ToastUtils.show, MbpGsnJjcPhotosActivity and getMainHandler(). The puzzle screen needs the same move, or it ends up pointing at names that are probably going away.

I'm keeping this a straight rename with no change in behaviour. ToastUtils.show appears to accept both a resource id and a string, so both permission branches simply call it with titleRid. The odd titleRid choice, and the two branches showing the same toast, stay as they are because that's outside this change. The panels become BasePopupWindow, and prepare() becomes onPrepare(). I keep setFlag(256, false) and the show arguments exactly as they are, since changing them would alter how the popups behave. The picker call keeps mode 2 and the caller's class name, so the result still comes back here. The save completion moves to getMainHandler(), which matches the base activity's hideLoading and keeps the UI work on the main thread.

I could have kept thin forwarding wrappers under the old names. That would leave two paths that do the same thing, which is exactly what this work is removing. Other callers of AppUtils, BasePopup, PhotosActivity or getHandler still need a search before any of those are deleted. A test should check that the colour and filter buttons still show their popups and that picking photos launches the picker with mode 2. It should also check that a gallery save reaches PuzzleSavedRunnable on the main looper and that a denied storage permission still shows the same string.